Several names in the script interpreter and its neighbouring UI classes are misspelled or say the wrong thing, which makes the code harder to read and invites mistakes. The command classification code is spelled inconsistently with its siblings. The vibration constant is called a "count" when it holds a length in milliseconds. A local used for the staff-roll duration is named as if it counted message lines. The tweet-posting method on the Tsubuyakki panel has a typo. I want these names corrected so they say what they mean, with no change in behaviour.

In TScript the analysis code constants are ScNone, ScComment, ScMessage, ScMessageNoWait, ScMessageAdd and so on, but the one for '#' command lines is spelled SCommand, with the 'c' missing. analysis() returns it and the main loop in the run method compares against it. The mismatch is harmless to the compiler but easy to mistype when reading or extending the code. I will rename it to ScCommand. That covers the declaration, the assignment in analysis(), the comparison in the loop, and the comment at the top of analysis(), which names the code.

VibrateCount is documented as the vibration length in ms used for menus and maps, and holds 500. "Count" suggests a number of pulses, so I will rename it to VibrateTime. Every call site passes it to vibrate(): the two save paths, map start, map0 and map1. The value stays 500, so behaviour does not change.

In the run method, the local messageLineCount is used only in the staffroll branch. It takes either the third command argument via TF.strToInt or a default of 3 * 60 * 1000, then goes to avg.tStaffRoll.start as the duration. The name is misleading. Since it is declared alongside i and analysiscode, I will rename it to staffRollTime at the declaration. I expect no other use of it in the method, and the compiler will catch any I missed.

The "#tsubuyakki post" branch calls avg.tTsubuyakki.addTwieet. That is a typo for addTweet. It is a public method on TTsubuyakki, so the method and this caller have to change together, and I should search the project for any other callers. While in TTsubuyakki I will also rename the local TranslateAnimation variables from transrate to translate in show and hide. I will drop the redundant (long) cast on setDuration(400), because an int widens on its own. The padding locals tpad and bpad are passed as the left and the vertical paddings respectively, so I will rename them to lpad and vpad. rpad stays. TLog has the same transrate spelling in show1 and hide, and I will rename those too. In TImageDelta, setNocamera and setNoshift take parameters called camera and shift while storing their negation. Renaming the parameters to noCamera and noShift, and updating the javadoc, makes the inversion readable. The method names stay, since callers use them.

I am deliberately not touching the method names setNocamera and setNoshift, the constant values, or any of the script keywords the interpreter matches, such as "staffroll", "map0" and "post". Those strings are what script authors write, and changing them would break existing scripts. The scope stays at identifiers private to a class or a method, plus the one public method whose only visible caller changes with it.

This is a pure rename, so the main check is that the project compiles and nothing still refers to the old names. I should grep for SCommand, VibrateCount, messageLineCount, addTwieet and transrate. If there are script-level tests, a run of a script using "#tsubuyakki post" and "#staffroll" with and without a third argument should confirm these still work. Running a save or map command that vibrates should behave exactly as before.